Several tests that need the main launcher's activity controller (to recreate it or drive navigation) copy the same setup steps. These are bumping the register-later preference three times to get past the visitor screen, then building MainActivity. The shared base test class should offer this once, so the tests stop drifting apart.

Right now openCardMaker in CardMakerTest calls Utils.AppPreferences.incrementRegisterLater(app()) three times in a loop, then builds MainActivity with Robolectric.buildActivity(...).setup(). FavoriteTest, AdvancedSearchTest, DeckManagerTest and DeckCloudTest repeat the same pattern. AppTest already has startMain(), but it returns only the activity. These tests keep the controller, for recreate() or other lifecycle calls, so they can't use startMain(). That is why the setup got copied.

I'll add startMainController() to AppTest. It does the three increments and returns the ActivityController<MainActivity> from setup(). startMain() becomes a thin wrapper that calls it and returns get(), so the visitor-screen bypass lives in one place. In CardMakerTest, openCardMaker then takes its controller from that helper, and the Robolectric import is no longer needed there. The other tests switch the same way. No new test is required: the existing ones should still reach the navigation menu past the visitor screen, and DeckCloudTest should still survive recreate().